The call manager no longer builds against the current APIs of the classes it depends on. The permission requester, tracked call, foreground tracker, power and keyguard helper, PJSIP tone generator wrapper, native telephony, cell call monitor and class-of-service interface have all changed their public shape. I want the call manager brought back in line with them so the project compiles again. Call handling must behave exactly as before: answering, activity launch, tones, outgoing-call limits and the refusal of calls during a cellular call. The calling path is central to the app, so no behaviour may drift.

The call manager talks to many collaborators through property reads and method calls that now seem stale. It injects PermissionRequester with a NoOpListener parameter. It asks the tracked call to updateState. It reads foregroundTracker.isInForeground. It reaches through pm.keyguardManager!! and pm.powerManager!! for the lock and interactive checks. It treats getPermissionState(Permission.MICROPHONE) as a Boolean. It uses tonegen.isToneActive and tonegen.countryCode. It reads isInCall and isIdle as properties. It walks classOfService.features.isVoipAllowed on the class-of-service interface. Each of these no longer matches the API on the other side, so the fix is to follow each new shape, one call site at a time.

Most of the changes are plain renames or property-to-function conversions, and they keep the same meaning. The call method becomes onCallStateChanged with the same five arguments, and it still returns whether the call has finished. The foreground flag becomes inForeground. The tone flag becomes toneActive, both where it is checked and where it is set true or false. NativeTelephony.isInCall() and cellCallMonitor.isIdle() become function calls. The VoIP check moves to getCosInterface().isVoipAllowed, which I take to be a shortcut to the same class-of-service feature. It still needs a look to confirm it reads the same value. The ringback start call now passes tonegen.toneType where it passed countryCode. The comment says ringback uses the country code worked out in getPjsTonegen, so toneType probably holds that same derived value. I should verify that before relying on it.

Two changes are more than renames. First, getPermissionState now seems to return a state object, so the microphone check has to read currentlyGranted. I need to be sure that this field means "granted right now" and not "was granted once". Otherwise a call could be answered with no microphone, when the code should log and skip the answer. Second, the PermissionRequester constructor now takes a nullable listener, so I pass null instead of NoOpListener. I should confirm the requester handles a null listener without trouble.

For the lock check, I could keep reaching into the keyguard and power managers with !!. The helper now offers isLocked() and isActive(), so using those keeps the null handling in one place. The condition still reads "locked or not interactive" and still sets isKeyguardLocked. What I need to check is what those helpers return when a system service is missing. Before, that case threw an exception. Now it quietly picks one branch of the launch logic.

I can leave the rest of the file's logic alone. The foreground-or-forced launch rule stays as it is, and so does the rule that plays the error tone only while a call is in progress. The maxCalls condition keeps its three conjuncts, including the !isSettingEnabled part. PpsStore now exposes ppsData publicly, which probably serves another caller and needs nothing from this file.

Tests should lock in the behaviour, not the names. A microphone state that is not currently granted must not answer the call. A locked device, or a screen that is not interactive, must mark the keyguard locked. Starting ringback must set toneActive, and stopping it must clear the flag. An outgoing call placed while the cell line is not idle must be refused with the toast. maxCalls must drop to 1 only when all three class-of-service conditions hold.